The parameter of `getDatasFromDB` in `NBDataTabel` is misspelled as `acccountId`. Similar misspellings run through the codebase, in locals, fields and method names. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

`getDatasFromDB` takes an account id, a timestamp and a count. It queries rows where accountinfo matches and timestamp is below the given value, newest first, limited by count. It then walks the cursor backwards so the result comes out oldest first. The only problem is the parameter spelling `acccountId`, with three c's. Because it is a parameter, renaming it to `accountId` touches only the declaration and the one use in the selection-args array. Callers are unaffected, since Java binds arguments by position.

I am doing this as part of a broader spelling sweep, so the other renames need more care. Public method renames such as `buldRequest` and `caculateTime`, and public field renames such as `hreadUrlStr`, break every call site and probably need a project-wide search. Neither the table name nor the class name `NBDataTabel` is renamed here. No test changes are needed beyond confirming the query still returns the same rows in ascending order.